When a view has no layout parameters yet, applying layout JSON to it does not work properly. The view ends up with zero size when "w" or "h" is omitted, and the width, height and margin values seem never to be attached to it. Views should be sized sensibly by default and actually receive the configured layout.

When view.getLayoutParams() returns null, the code creates a fresh LayoutParams(0, 0), or a MarginLayoutParams(0, 0) when any margin key is present. It then writes "w" and "h" into that object. The new params are never handed to the view, though, so whatever gets written probably never reaches it. Even if they were attached, a JSON that leaves out "w" or "h" would give a zero dimension and an invisible view. The fix is to build the default params with WRAP_CONTENT for both dimensions and to call view.setLayoutParams(params) inside the null branch. Later mutations to width, height and margins go to that same object, so the view picks them up.

The margin branch has to make the same choice, because MarginLayoutParams is still needed for the cast further down. Views that already have params are left alone. Whether later code calls setLayoutParams again or requestLayout still needs a look. A test should take a view with no params and apply JSON with only "w", then check that the params are attached, the width is scaled by densityScale, and the height is WRAP_CONTENT. With a margin key present, the test should check that the params are a MarginLayoutParams.